The game detail presenter has fallen out of step with its contract. It extends the base presenter without type parameters, and it still calls view methods by names the detail view contract no longer uses: one that delivers loaded detail info, and one that hands over the battle and open ids. The presenter needs to line up with the current view and presenter contract, so that the detail screen again shows loaded detail and can start a game once fight data is present.

Right now GameDetailPresenter extends a raw BasePresenter, so `view` and `model` are untyped. Every use casts by hand, either `(GameDetailContract.View2) view` or `(GameDetailModel) model`. After the two detail requests return, both `onResult` callbacks call `showContentState` and then `showGameDetail(info, refreshRanking)`. The fight-data method reads `singleFightRespDTO` and calls `setBattleInfo`, passing `battleId` and `openId` when present and two empty strings when not. The contract has been reworked: View2 now declares `startGame` and `setActionsEnabled`, and the Presenter interface has a new method set (`loadDetail`, `loadSingleDetail`, `onDetailLoaded`, `openRankList` and others). The calls here therefore no longer match.

I'll give the superclass its type parameters, `BasePresenter<GameDetailContract.View2, GameDetailModel>`. I'll rename both detail calls to `bindGameDetail` and send the fight ids through `startGame`, keeping the null and empty-string fallback unchanged. I'm leaving the existing casts in place. With generics they are redundant, but removing them would touch many lines for no change in behaviour, and that cleanup can come later. `bindGameDetail` has to exist on View2, and I still need to check that. I also need to check that this class implements every method of the new Presenter interface.

One thing I want to look at: View2's `startGame` names its parameters `gameId` and `packageName`, but here it receives `battleId` and `openId`. I need to confirm what the view's implementation expects. A test should check that a null `singleFightRespDTO` produces `startGame("", "")`, that present data forwards both ids, and that both detail callbacks bind info even when it is null.